The leave management screen misbehaves around delete mode and screen lifetime. Toggling delete mode before the first page of records has loaded crashes the screen. Records loaded while delete mode is on do not show it, so the list looks inconsistent. After a record is deleted, the list is only patched locally rather than refreshed from the server, which can leave paging out of step. A closed screen can also keep receiving messages through its shared handler. I want the toggle to be crash-free, every loaded record to reflect delete mode, a fresh list after each delete, and no message handling once the screen is gone.

Right now initHandler assigns a new anonymous Handler to the static mHandler so sendHandlerMessage can reach the screen without holding a reference to it. Nothing ever clears that field, so after the activity is destroyed the handler stays reachable and can still receive messages. I'll keep the instance's own handler in a separate field. In onDestroy I'll remove its pending callbacks and messages, and null the static only if it still points at this instance's handler. That guard matters because a newer instance may already have replaced mHandler, and clearing it then would break the live screen. Simply nulling the static without the check is the obvious shortcut, but it is wrong for exactly that case.

In the handler branch that switches delete mode and updates the mDelete label, the code calls adapter.notifyDataSetChanged() on the assumption that the first page has loaded. The adapter is only created once that happens, so a toggle that arrives earlier throws. A null check is enough here. If there is no adapter, there are no rows to redraw, and the next load will draw them.

While parsing records in requestForLeaveRecords, each record gets its agree, name and edit flags but not its delete state. Records from a page fetched while delete mode is on therefore come in without it. I'll set the delete flag from isDelete there. After a successful delete, the code removes the item at AppApplication.getPos2() and notifies the adapter. I'll keep that for instant feedback, then reset page to 1 and request page 1 again, so the list and the paging counter match the server. It still needs a look whether page 1 replaces or appends to leaveRecords. Tests should cover a toggle with no adapter, pages loaded in delete mode, the reload after a delete, and destroying an older instance after a newer one has started.